The PgsStart command-line harness for the Play Games Services plugin has gaps. It cannot call a plugin action by name through the generic invoke entry point. It cannot exercise silent sign-in without a callback. The recordEvent command garbles property values that contain "=". After leaderBoardSubmitScore, it can move on before the score it just submitted is recorded. Each of these keeps manual runs from showing real behaviour, so all four should be fixed.

Right now each scripted line in PgsStart goes through a switch. "signInSilently" always calls pgs.signInSilently(login), so the overload without a callback is never exercised. There is no case that calls pgs.invoke with an action name. I'll add an "invoke" command that passes a[1], a fresh PluginParams and the existing callback, and prints the return value so the script shows whether the action was accepted. For signInSilently, an optional "nocallback" argument picks the overload without a callback, and the default stays the same as today. The "nocallback" keyword goes through a[1], and the invoke action name does too, but only the signInSilently case checks a.length.

Two existing commands are also wrong. recordEvent splits each key=value on every "=" and keeps only element [1], so a value like "a=b" loses "=b". Splitting with a limit of 2 keeps the whole value. This also makes property parsing explicit, and a token without "=" still fails on the index. leaderBoardSubmitScore waits until LeaderboardsClient.SCORES contains the leaderboard id. When a second submission goes to the same board, that key is already there, so the loop exits at once and later output can show the old score. Waiting until the stored value equals Long.valueOf(a[2]) fixes this, and the existing bound of 500 sleeps of 10 ms still applies. A quick manual check: submit two different scores to one board, record an event with "=" in a value, and run invoke with an unknown action.